In the swaps business buy hall, a pricemode "3" row's price text gets overwritten whenever a day quote arrives with a price of 0.0. The row then shows just marketmaxsub, which is not a real market price and misleads traders. A zero quote should leave the previously shown price and colour unchanged.

Right now the quoteDayData binding in SwapsBusinessBuyHallViewHolder exits early only when the row's pricemode is not "3". For every other update it sets the text to quote price plus marketmaxsub, with a null price giving 0.0, and colours it against presettle. A quote whose price is exactly 0.0 therefore renders as marketmaxsub alone. That is probably also red against a near-zero presettle. I want a 0.0 quote price treated like a missing update: return before touching text or colour. The check value?.price == 0.0 is false when value is null, so the null-quote path still writes 0.0, as the comment describes. I'm keeping that path as it is and only updating the comment.

The sell hall view holder has the same binding, and it rewrites the price for every pricemode. It needs a matching guard: pricemode "3", a non-null order and a non-zero quote price. That keeps both halls consistent. A test should check that for a pricemode "3" row, a 0.0 quote leaves the earlier text and colour unchanged, and a normal quote still adds marketmaxsub.